Two tests in the VIP jobs test class each reach a month's confirm order the same long way. Each opens the VIP tab for a phone number, picks the month row, waits for the equity, ticks the agreement, taps pay and follows to the order. Then each opens the gift combinations, waits for the three, picks one, confirms and carries the result back. The copies are already there twice, and more month-order tests are coming, so any change to this flow has to be made in several places by hand. I want these tests shorter, with the flow written once, and with their behaviour unchanged.

Right now `monthWithGiftsDeliveredByThePlatformPaysItsFreightOnce` and `renewingMonthNeedsACardBoundFromTheOrder` each hold the same block of steps. The block calls `vipTab(phone)`, clicks row 1 of `recycle_view`, waits until `ifVip(tab)` is "1", checks `vip_argment_ckb`, clicks `member_benefits_renewal_pay_tv` and follows to `ConfirmOrderActivity`. After that both tests go through `confirm_order_vip_order_ll` into `ChooseCombinationActivity`. They wait for three items, click a row, press ok, wait for `isFinishing` and call `result(confirm, gifts)`. Besides the price wait and `page` that the tests put between the order and the gifts, the differences are the phone number ("13800000001" and "13800000002") and the gift row (2 and 1, the 红枣礼包).

I'll pull these into two static helpers on the test class. One opens the month order for a phone and returns the `ConfirmOrderActivity`. The other takes the confirm activity and a row index, picks that gift combination and returns to the order. I keep them as two helpers, not one that does everything, because the tests don't order the steps the same way. The freight test picks gifts first and then waits for the total "9.90". The renewal test waits for "19.90" before picking gifts. One combined helper would force a single ordering, or need a flag to choose where the price check goes, and that would change what each test asserts. Two helpers keep each test's sequence exactly as it is today.

I make them static and give them package visibility. `ConfirmOrderJobsTest.pickStore` is already called from here across test classes, and other test classes may want the month-order path in the same way. The row parameter is named `row`, which shadows the inherited `row(...)` method name. Java resolves the method call by its arguments and the variable by its name, so `row(gifts.findViewById(...), row)` still compiles, though it reads a little oddly. The helpers use `main`, `follow`, `click`, `waitFor`, `result` and `ShopAppTest.items`. These are probably static on `ShopAppTest` or on this class, since the test methods already call them without an instance. If any of them is an instance method, a static helper won't compile, so I need to check that before settling on static.

Edge cases are the same as before. The lambda inside the gifts helper captures the local `gifts`, which is effectively final. The comment marking row 1 as 红枣礼包 moves to the call site. The freight test still takes `page` from the confirm window's decor view after the order opens. Now it does so before picking gifts, where it used to do so just before opening the gifts screen. Nothing happens on the page between those two points, so this changes nothing.

Nothing else in the project has to change. The rest of both tests stays as it is: the store picks, delivery method, ok click, the dialog that binds a card, and the price checks. The doc comment on the freight test stays with the test, and each helper gets its own one-line comment.

What the tests check is unchanged. The freight test still expects "9.90" after the platform-delivered gift at row 2, and the renewal test still expects "19.90" before the gift at row 1 and the card-binding dialog. The test for this work is that both tests pass as before. If either fails after the extraction, a step was dropped or reordered.